Several test methods in the Test class crash with a NullPointerException whenever the service call they wrap throws. The exception gets caught and logged with a "CRASH N BURN" message, but the loop that prints the results then runs over an array that was never assigned. This affects the vehicle styles, engines and transmissions tests, the GIS test and the customer profile printout. A failed call should be logged and then let the harness carry on to the remaining tests, not abort it.

Each of these test methods has the same shape. It declares a result array, calls the service inside a try block and catches Exception to print a message. The GIS test also prints the stack trace. After the catch, a for loop prints every element. If the call throws before assigning the array, or probably if it returns null, the variable is still null. The loop reads `.length` on it and throws a NullPointerException that nothing catches. So the one failure we meant to log takes down the whole run. This applies to `styles`, `engines`, `trans`, `aars` and the customer profile `result`.

The smallest fix is to add a null check to each loop's condition, as `x != null && i < x.length`. Java's short-circuit `&&` means `.length` is never read when the array is null. The loop just runs zero times. I prefer this to moving the loops into the try blocks. That would change which exceptions get caught and reported, and I'd like the service error to stay distinct from printing. Wrapping each loop in an if would do the same job with more nesting. Empty arrays already work and stay unchanged. A null element inside a non-null array would still fail on `aars[i].name` or `result[i].toString()`, and I'm not handling that here. A check should confirm that when the service throws, each method logs its message and returns normally.